The app has no way to reach the city's MPLA, national identity (NIA) or e-shop endpoints on our server. Users can't open an e-shop item from the feed, buy or pay for it, or see their payment history. Some of these responses carry timestamps in RFC 3339 form, and the app's JSON setup can't read dates today. Please make these services reachable through the shared client, with dates parsed properly. Payment history and pay-by-amount must work without an NIA login.

Right now `jsonService` builds each Retrofit service with a Moshi instance that has only `KotlinJsonAdapterFactory`. The client exposes a few lazy instances, such as `editorInstance` and `weatherInstance`, and nothing for MPLA, NIA or the e-shop. Moshi has no built-in adapter for `java.util.Date`, and reflection can't build one for it. So any response model with a `Date` field, which the payment records probably have, would fail when the adapter is created.

I'll register `Rfc3339DateJsonAdapter` for `Date`, wrapped in `nullSafe()` so absent or null timestamps become null instead of throwing. It goes ahead of the Kotlin factory so the explicit adapter wins. I'm putting it in the shared builder rather than a separate builder for the e-shop, because that keeps one place that configures JSON. The side effect is that the editor and weather services now parse `Date` fields too. Whether any of their models already declare one that expects another format still needs a look.

I'll then add lazy `mplaInstance`, `niaInstance` and `eshopInstance`, plus `eshopWithoutNia` for the calls that need no login. The e-shop client with the NIA interceptor isn't part of this build, so both e-shop instances are the same plain JSON service for now. A comment will say that no call carries the e-shop token yet. The two names still let the repository route `paymentHistory` correctly. `MplaService` has to be declared alongside `NiaService` and `EshopService`.

Tests should check that an e-shop item opens, that paying lists payments whose state reads unpaid, and that timestamps decode without errors.